Some private methods in the web-view fragment have names that mislead. The method that runs the close sequence is called loadInitialPage, but it prepares the web session and then closes the component. The callback that reloads the web view at the page's own path is called runJavascriptPath, even though it runs no script. The boolean parameter of setAllowTitleUpdate is named b. These names should say what the code actually does, so readers do not misread the close flow. Behaviour must stay exactly the same.

Today loadInitialPage only asks fragmentManager.prepareSession to prepare the session, passing this::onWebSessionPrepared as the callback. Its own doc comment calls this the "close sequence": prepare the session, optionally reload the page's own URL, then close the component. The name suggests first-load logic, and that misleads anyone tracing the close path. One call site posts it through getActivity().runOnUiThread after the optional WebViewUtil::reloadWebViews call. I'll rename it prepareSessionAndClose so it matches the doc comment, and update that method reference. runJavascriptPath takes the listener and the path from javascriptInterface.queryPageUrl. When webView, the path and currentUrl are all present, it builds a URL from the current scheme and host plus the path and calls webView.loadUrl. The only JavaScript is in the query step, so reloadAtPath fits better, and the lambda in fetchPageUrl has to use the new name.

For setAllowTitleUpdate I'm only renaming the parameter to allow. The method keeps its name because it carries @Override, and its signature has to stay. The renamed methods are private, so no other file should reference them, but a quick search for the old names is worth doing. Nothing changes at runtime. The existing close-flow and title tests should pass as they are, and a compile check covers the rest.